The list picker dialog inflates its layout and list rows through a separate `DialogLayouts` holder, not the app's generated resources. It should use the app's real `dialog_layout` and `items_view` layouts, so that the picker builds against the app and matches the resource references used elsewhere.

Right now `ListPickerDialog.showDialog` inflates `DialogLayouts.dialog_layout` for the dialog body and gives `DialogLayouts.items_view` to the `ArrayAdapter` as the row layout. The rest of the project is moving onto the generated `com.root.cerra_rewards.R` class. In the Kotlin activity, for example, `ViewIds` now simply aliases `R.id`. So the picker's layout references should point at `R.layout` directly and not go through a stand-alone holder. The simplest fix is to import `R` and swap the two references. Routing `DialogLayouts` through an alias isn't an option here, because Java has no import aliasing.

I leave `ViewIds.close` and `ViewIds.spinerTitle` alone for now. They probably still resolve, but that needs a look. I also need to confirm that `dialog_layout` and `items_view` exist as layout resources, and that `items_view` contains a `TextView` usable by `ArrayAdapter`. A quick check should confirm that the dialog opens, lists its items and filters them as before.